Task status checks across the tasks feature compare against bare integers such as 7, 1 or 5. It is hard to tell which status each number means, and a typo goes unnoticed. The status logic should use the named task statuses everywhere, with behavior left exactly as it is.

In TaskViewModel, isDraftTask compares _taskDetailsLive.value?.status with the literal 7. Nothing at that spot says that 7 means draft. The same numbers are hard-coded in other places: the respond-action dispatch, the status string lookup, the status background and item colour helpers, and the editable, deletable and assignee-editable rules in the task details mapper. The status parameter in LanguageKeyValues is already annotated with @Constants.TaskStatus. That makes the Constants class the natural home for these values, so I'll refer to them by name there rather than add another enum or mapping.

In this file I import com.fenvenia.hrm.utils.Constants and compare status with Constants.TASK_STATUS_DRAFT. The call-sites in the other files need the same swap. The constants have to keep the current values, open 1, pending 2, declined 3, done 4, closed 5, deleted 6, draft 7, or behavior changes without anyone noticing. A null status still gives false for isDraftTask. A test should pin that a status of 7 makes isDraftTask true and that any other value, including null, makes it false.